Several test classes each carry their own hand-written helper for grabbing what a main method prints on standard output. The copies differ slightly in flushing, line endings and encoding. The tests should share one way of capturing output so they behave the same on every platform.

PrinterTest's run builds a ByteArrayOutputStream and swaps System.out for a PrintStream on it. It runs Printer.main with the single argument and restores the old stream in a finally block. Then it returns out.toString() with the platform's default charset and line endings left as they are. Other tests repeat nearly the same block. OutputTest already normalises "\r\n", LearnerTest uses an autoflush stream, and EngineTest also swaps System.in. So the expected strings that contain "\n" hold on some platforms and not others.

Rather than patch each copy, I'm putting one capture(Job) helper in a shared test-support class. It flushes, encodes as UTF-8, normalises "\r\n" to "\n", and takes optional stdin. PrinterTest's run then becomes a one-line call to it. Job's run throws Exception, so run keeps its throws clause. The existing PrinterTest assertions should still pass unchanged. I need to check that any expectations about line endings still match once output is normalised.